The tag checklist adapter, like the rest of the app, treats tags as "Alarm" objects and reads a tag's colour from a field called "note". Anyone reading the code assumes these are alarms carrying free-text notes, when they are really coloured labels. The tag model, its fields and the code that uses them should be named for what they are, across the app, with no change in behaviour. That way the tag code reads correctly and is safe to maintain.

Right now TagCheckAdapter holds an ArrayList of Alarm, takes a constructor parameter named alarms, and in onBindViewHolder calls Color.parseColor on tag.note. The comments already say the string must be a colour, so the names are the only thing that is wrong. Other parts of the project have the same problem. TagEditorDialog writes a "#%06X" string into tag.note, ReminderListAdapter checks instanceof Alarm on drop, and the shared holders are called driveHelper and fileStore. The class is being renamed to Tag and the colour field to color, so this adapter has to follow: import app.model.Tag, type the list and the constructor parameter as Tag, and read tag.color.

I could keep Alarm and only add a getter for the colour. That would still leave the type name misleading everywhere it is imported, so I'm renaming the class at the source and updating each call site. While I'm here I'm also replacing the 0xffffffff and 0xff000000 literals with Color.WHITE and Color.BLACK, which are the same ARGB values. Binding still throws if the colour string can't be parsed, and the comment stays to say so. The listener is still cleared before setChecked so a recycled holder doesn't flip the previous row's tag. There is no behaviour to test beyond the project compiling. A binding test could confirm that the label colour, the contrasting text colour and the checkbox state still follow the Tag fields.